When the last reservation step or the guest step opens with no current reservation, tapping send (or add guest on the guest step) dereferences a missing service and crashes the app. These taps should do nothing instead: no crash, no reservation request sent, and no further screen opened.

In the final activity, setup reads mContext.getCurrentReservation() and only assigns mService when the strategy exists. So without a current reservation mService stays null. sendButton then reads mService.geoInfo right away and throws. The setup comment already says the views keep their layout defaults and no price is calculated, but nothing covers send. The guest activity has the same exposure in addGuessButton and sendButton. I guard at the top of each click handler: if mService is null, return. I prefer that to disabling the buttons in setup, because it keeps the handlers correct no matter how they are triggered. I also update the setup comment so it says send does nothing in this case.

The test logs in without choosing a slot. It opens the final activity and clicks send_button, then asserts that no guardarreserva request reaches the server. Next it builds the guest activity, clicks addGuessButton and sendButton, and asserts that nothing was started.